Redundant String casts around values that are already strings, or that only need string formatting, clutter the purchase screen's billing-failure and set-money error paths and draw compiler and lint warnings. They should go, and the callback URLs and error reports must stay exactly as they are.

In PurchaseLayout, the Google billing failure path builds a callback URL from mGoogleBillingFailCallback and URL-encodes `result` through an explicit `(String)` cast. That URLEncoder.encode call still compiles without the cast only if `result` is already typed as a String, so I need to confirm its declaration before dropping it. The cast is then pure noise, and both branches, with and without the leading "?", should lose it together. In the NumberFormatException report inside setmoney, `msg.obj` is cast to String only so it can be passed as a `%s` argument to String.format. Formatting accepts any object through toString, so the cast adds nothing useful.

Two edge cases apply. A null `msg.obj` formats as "null" either way. A non-String `obj` used to throw ClassCastException while the report was being built; now it formats through toString. That is a more tolerant outcome for an error log. The same cleanup applies to the install-referrer "enc" lookup in GSDeviceInfo. There, getInstallReferrerValues probably returns a typed String map, and the null-to-empty fallback stays as it is. A test should check that the failure URL's msg parameter and the logged message text come out the same as before.